The Robolectric tests depend on several overlapping helper classes, HallSession, ResumeSession and RecruitSession, each with its own sign-in, await and dialog-confirm helpers. The service centre test still calls HallSession.confirmDialog. Tests should use one shared session helper so that each test suite no longer picks from near-duplicate utilities that can drift apart.

The service centre test builds HRServiceCenterActivity, clicks the phone text and then the email text, and after each click it confirms the dialog through HallSession.confirmDialog. Only after that does it read the next started intent, either the dial or the send intent. The other test files are moving to a single testsupport.Session. It offers signIn, await, confirm, rows and started, and those files also pick up a drain rule. Once HallSession goes away, this test would no longer compile. So here I switch the import to Session and call Session.confirm in both places. I expect that to behave the same as confirmDialog, but I should check that it still clicks the positive button of the latest dialog.

This test makes no server calls and has no BeforeClass that starts StubServer. Adding the Session.drain rule here is probably unnecessary, and I will keep the change to the rename. The existing assertions already pin down the behaviour: the dial URI has no dashes and the email extra carries the configured address. Both should still pass, which shows that confirm lets the intent through.